Voice search returns only part of what the user said. The recognizer delivers speech in several partial results, and today each one replaces the search text. The query that gets used is therefore whatever fragment happened to arrive last before the delayed finish fired, and longer phrases come out truncated. The search text should instead be the whole utterance, assembled in order from all the fragments of the current session. A new session should start from empty rather than carrying text over from the previous one.

Right now printResult parses each RecognizerResult with JsonParser.parseIatResult and assigns the output straight to searchKey. It then reads the "sn" field from the result JSON but never uses it. If searchKey is non-empty, it queues MESSAGE_ID with a 2000 ms delay. Because every fragment overwrites searchKey, the text that is live when the first queued message fires is only the latest fragment. That explains the truncated queries.

I plan to keep the fragments keyed by their sn in a LinkedHashMap field, mIatResults, which keeps insertion order. On each result I put sn → text and rebuild searchKey by concatenating the map values in order. Keying by sn rather than simply appending means a result that comes in again with the same sn replaces its earlier entry instead of being duplicated. The map has to be cleared when the user opens the dialog, right before mIatDialog.setListener() in the click path, so each session starts empty. I will place the put-and-rebuild inside the existing try block after sn is read. If the JSON fails to parse, nothing is added, and searchKey probably keeps its previous value. The comment above printResult needs rewording to describe the accumulation.

The delayed-message behaviour stays as it is. Each non-empty result still queues another finish message, so only text gathered before the first message fires is used. An empty sn string would still be used as a key, which is acceptable. A test should feed several results with ascending sn and check that searchKey is their concatenation in order. It should also check that a repeated sn replaces its earlier text rather than appending, and that reopening the dialog resets the gathered text.